The coroutine task classes around the consultation screens extend and reference unclear short-named types (j_2, a_2), use the raw Function2 interface, and reach directly into presenter and activity fields. This makes them hard to read and ties them to internals. They should use the standard Kotlin coroutine types and go through the presenter's public accessors.

StartTimerTask currently extends j_2 and implements raw Function2. In invokeSuspend it takes COROUTINE_SUSPENDED from a_2, calls d_2.A on the result, and then reads presenter.activity directly to call startTimer with video.getTimeRemaining() times 1000L. The short-named base class and singleton look like they are Kotlin's SuspendLambda and CoroutineSingletons. I will use those directly and parameterize Function2 as Function2<Object, Object, Object> so the type is explicit.

I am also replacing the direct field read with presenter.getActivity(). That way the task stops depending on the field being reachable and follows the same access pattern as the sibling tasks. ShowPaymentErrorTask, ShowSecondSessionTask and the YdCallConsultationActivity tasks need the same treatment, including getBinding, getEndCallDialog and getTAG_END_CALL_DIALOG. The activity is still read when the coroutine runs, and the 1000L long multiplication stays as it is. I still need to check that ConsultationPresenter exposes getActivity. A test should confirm that startTimer receives the remaining time scaled by 1000 as a long and that invokeSuspend returns Unit.INSTANCE.